DividerDecoration is supposed to draw a line above each RecyclerView item and, depending on the chosen Alignment, a line above the first item and/or below the last one. Today it is written against unclear types and short method names (q6.f0_2, f(), b(), M(), c()) rather than the public androidx RecyclerView API. So it does not plug into RecyclerView's drawing at all, and no dividers appear. It should work as a normal item decoration, so that dividers and the edge-line options behave as documented.

Right now the class imports f0_2, s0_2 and w0_2 from q6, overrides a method called f, and gets positions through list?.b(), parent.M(child) and vh.c(). What these names mean is unclear. They are not the ItemDecoration.onDraw, Adapter.itemCount, getChildViewHolder and adapter-position members that RecyclerView actually calls and exposes. Because of that, the drawing logic, which itself looks correct, never runs as a decoration.

I'll keep the file's own spellings and point them at the real types with import aliases: f0_2 becomes RecyclerView.ItemDecoration, s0_2 becomes State, and w0_2 becomes ViewHolder. That way the class header, the canDrawOnTopEdge predicate signature and the local variable types stay as they are. Renaming every use would also work, but it touches more code and risks breaking callers that pass the predicate. Then I rename the override to onDraw and swap in itemCount, getChildViewHolder and absoluteAdapterPosition. I'm choosing absoluteAdapterPosition over bindingAdapterPosition on purpose. itemsCount comes from parent.adapter, so with a ConcatAdapter the positions have to be counted against that same outer adapter. I still need to check that Alignment, which now lives in app.divider, resolves from this file without an extra import.

For edge cases: a child that is animating out can report NO_POSITION (-1). Such a child still gets a top line, because -1 is not 0. It gets a bottom line only if itemsCount - 1 also equals -1, which happens when the adapter is empty. That is probably acceptable, but worth keeping in mind. A test, probably Robolectric with a mocked Canvas, should count the lines drawn for NONE, TOP, BOTTOM and TOP_AND_BOTTOM over a short list. It should also confirm that RecyclerView really invokes onDraw.